Logging in this app is scattered across several differently named Logger classes, with different packages in different screens and presenters. This upload dialog uses one of them for its server responses and errors. All call sites, this dialog included, should log through one shared logger so output is consistent and the duplicate logging classes can eventually go. Nothing else should change.

Right now this dialog imports com.logging.core.Logger and calls Logger.log in the upload check callback. On success it logs the raw body and the overLimit string. On fail it logs the message. Other classes pull in this same variant or their own: com.logging.util.Logger, com.common.logger.Logger, or a fully qualified com.util.log.Logger. That is the problem I want to remove. I am pointing every call at the single static entry com.b.a.f, whose method a takes the same argument. The name is unclear, but it is the one the rest of the codebase is being moved onto. Picking one of the existing Logger classes instead would just keep one of the duplicates alive.

The swap is mechanical. The same values are logged at the same points, and the surrounding logic stays as it is: dismissLoadingDialog, parsing, the check against "1", dismiss() on every response, and the toast on fail. I still need to confirm that f.a accepts both Strings and arbitrary objects, because one caller passes a List and another passes an empty string. A test should pin that the dialog still dismisses on both paths, that the notice appears only for "1", and that no references to the old Logger packages remain before those classes are deleted.